The runtime permission requests in ShareDialog, and in the other dialogs and activities that ask for permissions, call the permission library through short, unclear names: b_2.a(...), .a(), .b(...), .v_(), and a callback type a_2 whose only method is a(...). A reader cannot tell which step grants, which denies, or which starts the request. These calls should use the library's descriptive API everywhere, so the permission flow can be read and maintained. What the flow does at runtime must stay exactly the same.

Today ShareDialog.requestPermissions builds a chain on b_2.a(context). It calls .a(), passes the permissions to another .a(), sets PermissionRationaleDialog as the rationale, and adds an a_2 callback. When permission is granted, that callback notifies shareListener.onPermissionGranted() if a listener is set, then dismisses. A second callback, set through .b(...), shows PermissionDeniedDialog only when b_2.a(getContext(), permissions) returns true, and it leaves the dialog open. The chain runs with .v_(). None of these names says what the step does. Because the same name a is used for different steps, it is easy to wire a callback into the wrong place.

My plan is a straight rename onto the library's descriptive API. The chain becomes AndPermission.with, then runtime, permission, rationale, onGranted and onDenied, and it ends with start. The callback type is Action, its method is onAction, and the denied check is hasAlwaysDeniedPermission. I do not add a wrapper helper around this chain, because each call site has different granted logic. The goal here is readability, not new structure. The existing comment in the file refers to a_2 and b_2.a, so I update it to match the new names.

This only works if every user of the permission library moves at the same time, since the old class names go away. FeedbackDialog, the fragment ShareDialog, MainActivity and LocationHelper all need the same treatment. In those files, b_2.b maps to hasPermissions, and the comment in MainActivity about b_2.b needs updating as well. A test should confirm two things: granted permission still triggers onPermissionGranted and then dismiss, and a permanent denial still shows PermissionDeniedDialog without dismissing.